The customer pay dialog for a credit does not work right. Confirming does nothing useful and cancelling does not just close it. When a request does go out, the token and user id are swapped and the wrong item id is sent. The screen also never hears back about the payment. Paying off a customer's credit from this dialog should send the right request and report its result.

Right now onViewCreated puts getUuid() into savedToken and accessToken into savedUserId, so the request carries them the wrong way round. The click handlers are also attached to the wrong buttons. positiveButton starts paymentCredit and negativeButton only dismisses, but for this dialog the pay action belongs on negativeButton and positiveButton should just close it. The request's id comes from creditPayItem?.custId, but it should be the transaction, trxId. Finally, the fragment observes creditListResult, which is the list the customer credit list activity now watches, so ResultObserver2(20) never gets the payment outcome. It should watch paymentCreditResult.

I am swapping the assignments and handlers and fixing the field, not adding a new callback. The observer stays on viewLifecycleOwner, and positiveButton keeps its attachLifecycle call. A missing argument still sends a null id, and a null token still falls back to an empty string. A test should check that tapping negativeButton sends trxId with the uuid as idUser and the access token, and that positiveButton only dismisses.